The sketch and adjustment activities are full of explicit casts on `findViewById` results and on inflated ad layouts. With generic `findViewById` these casts are redundant, and the IDE and lint flag them across the screens. Some imports also exist only to support those casts. The code should read cleanly and carry no redundant-cast or unused-import warnings, and the editor, save button and native banner ad should behave exactly as before. Less noise makes real warnings easier to spot.

In `PencilSketch`, `onCreate` casts `findViewById(R.id.imageView)` to `GLSurfaceView` before handing it to `gpuImage.setGLSurfaceView`, and casts the save button to `AppCompatButton`. The native banner code casts the container to `RelativeLayout` and the inflated `R.layout.native_bannerad` to `LinearLayout`. Because `findViewById` is generic in the current platform and support library, the target type is inferred from the assignment or parameter, so those casts do nothing. Once they are gone, the `android.opengl.GLSurfaceView` and `android.widget.LinearLayout` imports are unused in this file and can go. `RelativeLayout` stays imported, since the container field probably still uses it. I am doing the same cleanup in `OldManSketch`, `ToasterSketch` and `AdjustmentActivity`, so the activities stay consistent.

The one place that is not purely cosmetic is `inflater.inflate(...)`. It returns a plain `View` and is not generic, so dropping the `LinearLayout` cast only compiles if the `adView` field is typed as `View`. I need to check that declaration and change it if needed. I also need to confirm that nothing later calls a `LinearLayout`-specific method on it; `findViewById` and registering the ad need only `View`. I could keep that single cast, but typing the field as `View` is simpler and honest about what is used. Runtime behavior should not change. The check is that the project builds with no new warnings, and that the sketch screen still renders through the GL surface, saves, and shows the banner ad inside its container.